Several SDK tests find on-screen windows by reflecting into WindowManagerGlobal's private "mViews" field, each with its own unchecked cast. That is brittle and repeated across test files. Tests should get the current window roots through one shared, typed test helper instead.

In GameFlowTest, floatBalls() counts FloatLayout roots by iterating the list it gets from ReflectionHelpers.getField(WindowManagerGlobal.getInstance(), "mViews"), cast to List<View>. NoticeTest and FloatBallTest do the same lookup. The private field name and the hidden WindowManagerGlobal import are spread across several files, so if the field or how it is read ever changes, every copy has to be fixed. The test device helper com.sp.device.Phone is already imported by FloatBallTest, so I can give it a roots() method and point each caller at it. That keeps the reflection in one place and lets the callers drop both imports.

NoticeTest used to copy the list into a new ArrayList before iterating. Whether Phone.roots() hands back a snapshot or the live list still needs a look. A snapshot matters if a window is added or removed while a caller is looping. FloatBallTest's find() walks the list backwards by index and depends on the order of the list, top-most window last, so roots() must keep that order. The @SuppressWarnings("unchecked") on floatBalls() may no longer be needed. The current tests already cover this, since they should behave the same against the shared helper.